The normal (non-legacy) zoomable image view calls the hosting edit activity by method names that do not match what the activity actually offers: page sliding, settle notification, progress handling, page loading, frame timing, the override matrix and the edit overlay field. The legacy zoom view and the edit view are being brought onto the activity's real API at the same time. This view needs the same alignment so the project builds and behaves as one piece. Swiping between pages, showing the editor after a load, and hiding the progress indicator must keep working as before.

Right now the view talks to its activity through a set of calls: canSlidePage and slidePage when a horizontal fling happens at fit scale, onViewSettled when the settle animation ends or a page load finishes while not animating, onImageMatrixChanged from notifyActivity, onPageLoadStarted before the background load, loadPage and preparePage inside it, startFrameTiming and endFrameTiming around a frame, isWaitingForImage and onImagePending once a full texture is on screen, pageView for the overlay invalidation, and getOverrideMatrix in getDisplayMatrix. The activity's API is named differently. The sibling view and the edit view call isInDefaultMode, openPageOffset, showEditor, showProgress, loadDocument, loadBitmap, getPageTime, setPageTime, getImageMatrix and updateSelectionHandlesState, and they use editView. This view probably no longer resolves against the activity at all.

The cause is a naming mismatch, not a logic fault. So I want the smallest fix: point each call at the activity's real method and keep the control flow exactly as it is. I could add forwarding methods on the activity under the old names, but that gives two names for every action. The other two views are already moving to the real names, so this view should match them and not leave a shim behind.

Mapping each call to the activity's API is mostly direct. The fling gate becomes isInDefaultMode, and the page step becomes openPageOffset with the same ±1 direction. The settle report becomes showEditor in both places: under stateLock when the animation settles and viewReady is true, and in the load result when animating is false. The code comments that mention onViewSettled need the same rename so they stay accurate. notifyActivity forwards isIdle to updateSelectionHandlesState. Load start becomes showProgress. The background task calls loadDocument(path) and then loadBitmap, and loadCount still only increments after both succeed. The frame timing pair becomes getPageTime at the start and setPageTime(ms) after drawTiles. getDisplayMatrix asks getImageMatrix first, and it still falls back to its own copy when that returns null.

A few pairs need a closer look because the names do not plainly say the same thing. The render thread checks isWaitingForImage and then posts onImagePending; the new pair is isProgressShowing and hideProgress. That reads as the intended meaning, since a full texture is about to be drawn, but I still need to check in the activity that hideProgress is safe to call more than once. The call stays posted through runOnUiThread, so the threading does not change. The same goes for getImageMatrix: the edit view also calls it to get the page matrix, so I should confirm it returns null when there is no override. If it always returns a matrix, the local copy that protects against mid-frame UI edits would never be used. I should also check that editView is the overlay that pageView used to mean.

Besides this file, the activity needs to really expose all these members with matching signatures: openPageOffset taking an int, updateSelectionHandlesState taking a boolean, setPageTime taking a long, and editView reachable from the view. The edit view casts to this class and now calls isImageShown on it and reads imageMatrix, so that accessor name has to be correct on this class as well. That still needs checking against the rest of the view.

For tests, the goal is to confirm that behaviour has not changed. A left fling past touch slop, within the min and max fling velocity, at fit scale and in default mode, calls openPageOffset(1). A right fling calls openPageOffset(-1). Nothing happens when the page is zoomed past fit or the activity is not in default mode. showEditor fires once after a load, and only when not animating, or later when the settle completes with viewReady set. showProgress comes before loading starts. hideProgress is posted only while progress is showing. A null from getImageMatrix still gives a valid copied matrix.